The registration screen's code is hard to follow because its names don't say what they do. The method the resend/timer label calls is named `mobileExists`, but its doc comment says it sends the verification code. The field holding the result of checking the entered code is `VcodeBo`, which breaks Java's lowerCamelCase convention. The same convention problems show up in the login and registration-details screens. The wanted outcome is that names read correctly and consistently, so the next person working on the signup flow isn't misled. Behaviour must stay exactly the same.

In RegisterActivity, tapping `time_tv` calls `mobileExists()`. The Javadoc on that method says 发送验证码, which means "send verification code", so the name suggests a lookup of whether the number is registered when the method actually sends a code. Renaming it `sendVerifyCode` makes the click handler say what happens. I'll keep the method public, its body unchanged, and the doc comment as is. The field `VcodeBo` holds the response of the SOAP `verify_code` call, and the handler's case 2 reads its `getCode()` to choose between moving on to RegisterStartActivity and showing a toast. I'll rename it `verifyCodeBo` so it reads alongside `codeBo`.

I'm only renaming, not reworking anything. The chain of separate `if` statements in case 2 that compare `getCode()` against "1", "2", "3" and "0" looks like it wants `else if`. Restructuring it would mix a behaviour question into a naming change, so I'm leaving it out.

Every reference has to move together, or the build breaks. For the field that means the declaration, the assignment in the worker thread, the null assignment in the catch block, and each check in case 2. For the method it means the declaration and the call in the `time_tv` case. `mobileExists` is public, so it's probably worth searching the project for other callers, including any layout `onClick` attributes. In the same pass I'll fix the other screens with the same issue. In LoginActivity, `Userinfo` becomes `userInfo`. In RegisterStartActivity, the EditText `nickName` becomes `nickNameView` so it matches `passwordView` and `repeatView` and no longer looks like the local `nickname` string.

Since nothing functional changes, a successful compile is the main check. A quick manual run of the signup flow would confirm it: tap the timer label to send a code, enter a correct code and land on RegisterStartActivity, and enter a wrong one to see the "验证码不正确" toast ("incorrect verification code").